The integer state holder in ui.applier is called `d1_2`, and some callers refer to it through the `q2` package. Nobody can tell from the name what it is. The type should get a descriptive name and be referenced the same way everywhere, so that code using it, like the web view clients, is easy to read.

WebNavClient keeps a `loadingState` field typed `d1_2`, imported from ui.applier, and its constructor takes that same type. The name says nothing. Elsewhere the type is a mutable int holder read with `h()` and written with `i(...)`. For example, the privacy click counter does `i(h() + 1)`, and PullRefreshComponents builds one with an initial value of 0. I am naming it MutableIntState so it reads alongside the existing MutableState.

This is a pure rename with no behavior change. In this file only the import, the field type and the constructor parameter change. Every other user has to move in step: WebProgressClient, StateLambda, RechargeContent, VipChargeClickAction, IndexCallback, AnimatedDialogContent and PullRefreshComponents. Several of these refer to it as `q2.d1_2`, so they need the fully qualified ui.applier form. Comments that mention `d1_2` should also be updated. There are probably more references in files I have not checked yet, so I should search for any leftovers. A successful compile is the main check.